The rectangle detector still builds against the old `com.google.zxing` point and bit-matrix types. It also calls a rounding helper through a class named `e_2`, which tells a reader nothing. The rest of the code is moving to the project's own barcode types, including the `barcode` package that already supplies `DetectionException`. Other call sites are moving to the renamed helper class. Until the detector follows, it will not line up with `DataMatrixReader`, which hands it those types.

The detector's behaviour must not change. That covers the corner points it returns and the black point it samples along a line.

Right now `RectangleDetector` holds a `com.google.zxing.common.BitMatrix` and returns `com.google.zxing.ResultPoint` arrays. After finding the four extreme points, it nudges each corner by one pixel. The direction of each nudge depends on whether `bottomRight`'s x lies below `this.width / 2.0f`. It reads coordinates through `getX()` and `getY()`. `sampleBlackPointOnLine` rounds the segment length to get a step count and walks `i` from 0 while it stays below that count, so the end point is never sampled. At each step it rounds the sampled coordinates and returns the first set pixel of `image`, or null. All of its rounding goes through `e_2.roundToInt`.

The need is a type move, not a logic fix. `DataMatrixReader` now imports `ResultPoint` from `barcode` and reads `topRight.x` and `corner2.y` as plain fields. The detector has to produce the same point type, and once it does, the getters give way to the `x` and `y` fields. The rounding helper keeps its behaviour but now lives under a readable name, `AppUiHelpers`. Several navigation call sites already reach `findNavController` through that class. I'll import `barcodecommon.BitMatrix` for the image, but `DataMatrixReader` imports `common.BitMatrix`. I still need to check that both resolve to the type the reader actually passes in.

I could keep getters on the new point type to make this file's edit smaller. But the reader already uses field access, and mixing the two styles across the detector and its only visible consumer would be noise. I'll switch every coordinate read in both corner branches to fields and leave the arithmetic exactly as it is. In the left-half branch, the offsets are (−1,+1), (+1,+1), (−1,−1), (+1,−1) for topLeft, bottomLeft, topRight and bottomRight. In the other branch they are (+1,+1), (+1,−1), (−1,+1), (−1,−1). Keeping the `roundToInt` semantics is what matters in the sampler. If two points coincide, the step count is 0, the loop never runs and null comes back. That path must survive the rename, and so must the guarantee that the end point is never sampled.

Beyond this file, the rename of `e_2` has to reach every remaining caller, and the old zxing imports have to go everywhere the new types are consumed. Any leftover `getX()` or `getY()` call on the new point type will probably fail to compile, so that is a quick check to run across the project.

A test should fix the exact corner offsets for both branches. One case should put `bottomRight` in the left half and another put it in the right half, with the boundary at exactly half the width going to the second branch. For `sampleBlackPointOnLine`, I'd cover three cases: it returns the first black pixel at rounded coordinates along a diagonal, it returns null when the segment has zero length, and it ignores a black pixel that sits only at the end point.